The speed-test manager's Bluetooth commands report success even when they fail. Setting network parameters, starting a speed test and stopping one all print a write or read error and still return as if the command went through. Starting a test also returns success after a timeout. Callers need a false result on these failures so they stop instead of carrying on.

Each of the three methods sends its order through BTChannel.writeAndRve with its own timeout constant and catches IOException and TimeoutException. The network-parameter method returns a flag variable, but the IOException branch only calls printStackTrace and leaves the flag alone. The start-speed-test method ends with an unconditional return true, so both an IOException and a timeout (after ReportTest(225, "通讯超时")) come out as success. The stop method's IOException branch likewise only prints. The comment above the network-parameter call says an IOException is only printed, which is the behaviour at fault.

I'm keeping each method's existing shape. In the flag-based method I set flag to false in the IOException branch, since it already returns through that variable. In the other two I return false straight from the failing catch branches. The 225 timeout report stays as it is, and I'm updating the comment to say an IOException now makes the method return false. I still need to check whether the network-parameter timeout branch and the stop method's timeout branch already return false, and I should look at callers that ignored the result. A test should feed a throwing BTChannel and expect false, with 225 reported on a timeout.